Registering a profile does not work on phones without Google Play services or without the phone-state permission, and that includes every device on Android 10 and later. The registration task fails before anything is sent, and the user sees nothing at all. The same silence follows when the backend cannot be reached or the instructor list fails to load. Registration should still go through, with an empty push token when there is none. The chosen instructor should be remembered so that a later profile update keeps it. Network failures should produce a clear "Sorry" message rather than nothing.

In the registration AsyncTask, doInBackground calls telephonyManager.getDeviceId() and passes the result directly to Log.e. On Android 10 and later, or without READ_PHONE_STATE, that call throws SecurityException. Even where it returns null, Log.e rejects a null message. Both cases end in the outer catch, so the post never goes out. regId has the same weakness. With no Play services, or after a failed GCM registration, it stays null, and both the Log.e calls and new StringBody(regId) fail. The device id is only logged and never sent, so I don't need it. I will catch SecurityException around getDeviceId, build every log message as "" + value, and send device_token as an empty string when regId is null. Skipping registration when the id is unavailable would block users for no reason, so I won't do that. ProfileUpdateFragment has the same pattern and needs the same guards.

The failure feedback belongs in the existing catch of onPostExecute. If json is null the backend never answered, so I show "Sorry, you were not registered". A json that arrives but is malformed stays silent as it is today, because I only want to report a missing answer. The instructor-list callback gets an else branch that shows "Sorry, the instructors could not be loaded". Login and reset-password get matching toasts.

On success, registration saves the instructor's display name as pref_stylist but not the id. Login currently writes the id into pref_stylist, which mixes the two meanings of that key. I will store the id as pref_instructor_id in both places. ProfileUpdateFragment can then preload instructorID from that key and match it against the fetched list to show the name. Without this, an update made without picking an instructor would probably send nothing useful for instructor_id. Stylist has to become an instance field so the callback can set the text on the live view.

Tests should cover three things. First, with the gms package removed and the phone permission denied, registration succeeds and posts device_token as an empty value, and a later update succeeds too. Second, with the backend unreachable, the "not registered" toast appears, and update reports its own failure. Third, the stored instructor carries through to an update.